In the booking history, cancelling an upcoming booking and picking "Other" in the reasons sheet leads nowhere: no sheet opens for the passenger's own words. Picking "Other" should open a sheet where the passenger can write why they cancelled. Their text should be saved on the cancelled booking as its reason, and the app should then return to the list, just as it does for the fixed reasons.

The history coordinator's `goToHistoryConfirmationCustomCancellationReason` runs an empty block on the UI thread, so nothing opens. The view model for that sheet, `HistoryCustomCancellationReasonViewModel`, is also not usable as it stands. It takes `CancellationApi` from `app.api`, a `ReasonsProvider` and an `app.di2.CancellationReasonsBackAltRef`, and passes them to `CustomCancellationReasonViewModel` as `reasonsRepository` and `cancellationReasonBackAltRef`. Those names probably don't match what the shared base expects. I'll change its inputs to what the base takes: the `app.cancellationapi` `CancellationApi`, a `PatternCheck` passed as `textFormatter`, and the back reference passed as `submitAction`. I'll import `CancellationReasonsBackRef` under the alias `CancellationReasonsBackAltRef` so the constructor and the body's tracking code can stay as they are.

Other pieces are needed too:
- a factory in the application that builds the view model with `CancellationReasonsBackRef(historyCoordinator)` and a pattern check that matches 301 or more characters (probably meaning text that is too long);
- `reasonId` set from the current booking, which can be null if that read fails, so that case needs care;
- the fragment, a typealias for the base sheet, the navigation action in the coordinator, and `CustomCancellationReasonRefreshedEvent`.

A test should pick "Other", type "Plans changed", press Send, and check that the booking ends up with `cancellationReasonType` OTHER and `commentText` "Plans changed".